The ticket-screen test helpers, meaning the helper that drives the ticket screen and the fixture that starts the desk, can only be used from tests in their own package. A new Robolectric test for the split-tip screen, reached through Close Ticket on a card-paid ticket whose tip covers two techs, naturally belongs with the close-screen code in a sub-package. Today it cannot open Fast Sale, add items, read the ticket id or press buttons without duplicating all that driving code. Tests in other packages should be able to reuse these helpers as they are.

TicketScreen is a package-private final class. Its constructor, TIMEOUT_MS, and methods like openFastSale, addItem, ticketId, ticket, awaitFragment, press, pressInRow and storedTicketParm all have default access. The same holds for TicketFixture's startDeskWith, station and USB_TARGET. That works while every ticket test sits in the ticketscreen package. The split-tip test I'm writing lives under ticketcommands.closescreen next to the code it exercises, and from there none of these members are visible.

One option is to put the new test in the ticketscreen package so nothing changes. But the tests are arranged to sit next to the screens they cover, and the split-tip flow is a close-screen behavior, so I'd rather keep it there. Another option is to copy the keypad and press helpers into the new test. That would duplicate logic that already waits correctly on fragments and dialogs. So I'll make the classes public and open up only the members the new test actually calls. On TicketScreen that means the constructor, openFastSale, addItem, ticketId, ticket, awaitFragment, press, pressInRow, storedTicketParm and TIMEOUT_MS. On TicketFixture it means startDeskWith, station and USB_TARGET. The rest stays package-private: the fragment lookup and text helpers, DISCOUNT and VOID_REASON. That keeps the shared surface small and makes clear which pieces are meant for reuse.

This is purely a visibility change. No behavior in the helpers changes, so the existing ticket tests should keep passing as they are. I should check that nothing in the sub-package already declares helpers with the same names, which could clash or cause confusion. I also need to check whether the types returned by the now-public methods are usable from the other package. ticket() returns FastTicketFragment and storedTicketParm returns TicketParm, and those are probably public app classes already, but that's worth a look.

The new test, SplitTipTest, pins down the reason for all this. It starts the desk with an offline-EDC station, adds a Manicure for Anna and a Pedicure for Ben, adds a $10 tip, pays by card, and waits for the "$55.00 + $10.00" line. Then it closes the ticket, enters the manager password, chooses Even Split, and expects the tip balance to read $0.00. Its name says each tech should get half the tip and that a share above the tip left should be refused, so those checks belong there too. Compiling it from outside the ticketscreen package is what proves the widened access is enough.